In the contact-info step, when I edit a phone number already in the list and then tap add or save without leaving that row first, my edit is lost or ends up on the wrong entry. The edit should be kept on the number I changed before anything else happens.

The phone numbers sit in mListOfPhoneNumbers, and the added comment says a row still being edited gets written into the list when it gives up focus. Right now the add button checks addPhoneNumbers and inserts a new entry, and the save button may call performClick on the add button before the request is built. Neither handler makes the row being edited give up focus first. So the pending text either never reaches the backing list, or it reaches it only after an insert has shifted positions and lands on the wrong index. That last part is my reading of the comment; I still need to check it against the adapter.

The simplest fix is to call clearFocus on mListOfPhoneNumbers at the start of both handlers, before the empty-text check and before performClick. This reuses the focus-loss path that already saves the row instead of adding a second way to read the row's text. On save, the add click it triggers when addPhoneNumbers is not empty clears focus a second time, which should do nothing. A test should edit an existing row, tap add (and, separately, save), and check that the edited value is on its original entry and that the new number is appended.